On tablets, the brush pane's undo and redo buttons have no test that checks they track the drawing history. A fresh page should show undo disabled. A stroke should enable it. Undoing that stroke should disable undo again and enable redo. Without such a test, a regression in this state would go unnoticed.

The tablet editor tests open a blank project and drive the UI through shared helpers. `drag` now injects touches through the window on top at the view's screen location, the way a real touch screen delivers them. `awaitEditor` pumps the looper and the GL thread and draws every window until a condition holds. That makes an end-to-end check of the undo state possible. I'll find the `TabletBrushPane` by `R.id.brush_pane` and look up its `undo` and `redo` views.

The test first asserts that undo is disabled on a fresh page. It then drags across `editor.surface`, from (100, 200) to (220, 320). Button state probably updates asynchronously after the GL thread processes the stroke, so I wait with `awaitEditor` until undo is enabled instead of asserting right away. Then I tap undo and wait until it is disabled again, and finally assert that redo is enabled. This pins down both transitions, and it relies on the stroke actually reaching the surface through real touch dispatch.